The Samsung policy wrappers do not agree on what a failed account call returns. In the Exchange account policy, the short addNewAccount overload returns -1 on failure, but the full overload and getAccountId return 0. The email account policy's addNewAccount and getAccountId also return 0. Every caller has to know which sentinel goes with which method, and it is easy to test the wrong one. Failed lookups and account creations should report one failure value across all these wrappers, matching the short overload's -1.

Today getAccountId in the Exchange policy starts accountId at 0 and keeps it if the reflective call fails or yields null. The long addNewAccount does the same: its inner catch logs a RuntimeException and leaves oAccountID null, so 0 comes back. The short overload already starts at -1, and its comment plus the long overload's Javadoc warn callers to test the sentinel that matches the overload. The email policy's addNewAccount and getAccountId keep 0 after an IOException. I'll take -1 as the shared value. Returning 0 would mean changing the short overload instead. But -1 is the one value none of these comments treat as a real id, and I can't be sure 0 never is one, so -1 is clearer.

The change is to initialise each of these locals to -1 and rewrite the Javadoc and inline comments. The warning about differing sentinels goes away and says both overloads behave alike. I'm leaving the parsing behaviour alone. A non-numeric result still throws NumberFormatException. The comments also say a null result in the email policy's methods still throws. The short overload still lets a RuntimeException escape. Only the default value on the failure paths changes.

The real risk is in callers. Anything comparing the result to 0, or treating a result greater than or equal to 0 as success, now reads a failure differently. So every call site of these methods, and of other policy wrappers changing alongside, still needs a look, and checks should become == -1 or < 0 as fits. Tests should stub the policy instance so the invoke returns null or throws. They should assert that both Exchange addNewAccount overloads and getAccountId return -1, and that the email policy's methods return -1 after an IOException. They should also check that a numeric result still parses to that id.